Turning pages in the reflow view goes wrong in a few places. When the page cache is rebuilt with a different number of pages, old pages stay behind. The magnifier assumes the current page is always the second one. A back swipe that is taken back before the finger lifts, or a swipe at the end of the book, can leave the view in a bad state. Page turning should stay consistent at both ends of the book and when the cache size varies.

Right now `initPage` reuses `mPages` only when its size equals `mCacheNum`. Otherwise it adds new pages without dropping the old ones, so the list grows past the cache size and holds stale pages. I'll clear `mPages` whenever reuse isn't possible. The fix is to start clean, not to trim the list, because the loop already builds exactly `mCacheNum` pages. `onAddMagnifier` reads `mPages.get(1)` on the assumption of a three-page cache. It should read index `mCurrentNum` instead, so it no longer depends on the cache size.

The check for a previous page guards only the upper bound of `mCurrentNum - 1`. When `mCurrentNum` is 0 it would call `mPages.get(-1)`, so it also needs a lower bound. The horizontal slide listener must also stop rotating the first page to the end once the last page is already the book's last page. Tests should show two things. A back swipe reversed before ACTION_UP leaves the selection unchanged, and the next tap still turns back. Swiping past the end leaves no page with a position beyond the last one.